Request codes for picker screens such as the ship, port, home port, ship type, fluid water and point selectors are scattered as bare numbers like 1002, 1004 and 1015. They are duplicated across launchers and result handlers. Each code should have a single shared, named definition. Then callers and the screens they launch cannot drift apart.

In AddRefuelRecordActivity, onActivityResult replaces the ship fields only when resultCode is RESULT_OK and requestCode equals the literal 1002. That number has to match whatever InputShipActivity.startForResult passes to startActivityForResult, and the same literal is repeated in AddMaintainRecordActivity and in CheckReportActivity's when branch. Nothing ties those copies together, so changing one silently breaks the others. I am moving the codes into a shared ConstantCode object in fastlib and referring to ConstantCode.INPUT_SHIP on both the launching and receiving side. A local companion constant in InputShipActivity would also work, but the other pickers (port, home port, ship type, fluid water, select point) need the same treatment, so one central place is better.

The value must stay 1002 or equal to it, so behaviour does not change. The early return on null data and the fallback to the intent's ship stay as they are. The overload of startForResult that takes an explicit requestCode probably needs a look for callers that pass their own numbers. A test should check that a RESULT_OK return from the ship picker still fills il_ship_name.